Several UI tests each carry their own copy of the same loop that climbs from a matched semantics node up to the nearest ancestor with a click action. The copies are slightly different, and one of them in the chat-connections test stops at any node with a Role, not at a clickable one. The walk should live in one shared helper so the tests agree on which node is "the button" and stay short.

Today KeyExportTest.exportEnabled finds the first node that says "Export" and walks up its parents until one has SemanticsActions.OnClick, then checks that SemanticsProperties.Disabled is absent. The shared press helper does the same walk inline before invoking the click. ServerRouteScreensTest and ChatOpeningsTest repeat it again, and ChatConnectionsTest.enabled climbs to the first node with a Role. These are the same idea written four ways. I'll pull the walk into a top-level clickableAbove(node) next to press, returning the node with the click action, and fail with a !! if none exists, as the old code did. press gets an overload that takes a node, and the lambda form forwards to it.

Here exportEnabled shrinks to a single expression. The SemanticsActions and SemanticsNode imports go, and clickableAbove is imported. The other tests switch to clickableAbove or press as well. For ChatConnectionsTest, going from Role to OnClick changes which node gets checked. That is probably the same node for normal buttons, but the assertions there still need a look. No new test is needed. The existing export and connection tests should still pass, and that shows the helper picks the same node the old loops did.